The chatbot envelope page has fallen out of step with the shared APIs it depends on. The envelope experience now exposes its query params as a property. The analytics tracker, the envelope view initializer and the activity-result event bus have each renamed what they expose or accept. Navigation keys and view binding are now read through shared helpers. The page needs to follow all of these so it builds and keeps the same behaviour as before: it still logs the show-experience event with the chat parameters, still forwards chatbot data to the presenter, and still opens the envelope view.

Today the page binds its views with ChatbotEnvelopeViews.bind and gets its path lazily from unwrapChatbotPath(context)!!. In onAttachedToWindow it sets presenter.page and then subscribes to presenter.activityResultEventBus.events. It passes presenter::onChatbotData as onData. It logs ENVELOPE_SHOW_EXPERIENCE with a properties map that contains experience.getQueryParams(). It then calls envelopeView.initialize with an activity argument. Most of these names no longer match their owners. ChatbotExperience now overrides a queryParams property instead of getQueryParams. Its superclass takes name instead of experience, and it parses through fromJson2.

I'll change each call site to the new shape rather than add adapters inside the page. The bus is read through subject. logEvent takes data. initialize takes appCompatContext. The params entry reads experience.queryParams. The path comes from getKey(context) cast to ChatbotPath. The cast still throws on first access if the key is missing or of another type, so the comment about throwing stays true, although the exception type probably changes from the null-assert one. Binding goes through ViewBindingLambda(this, 2) cast to ChatbotEnvelopeViews. I'm not sure what the index 2 selects, so it needs a check against that helper. That helper reads a marker from the page before binding, so the page gets a companion constant for it.

For onData I'll pass a small handler object built from the presenter instead of a method reference, so the data path can be named and reused. trackingGateway becomes internal. Some code outside the class, probably one of these helpers, may need to reach it, and this is worth confirming. The error reporter keeps using presenter.trackingGateway, and that stays as is. The order in onAttachedToWindow matters: presenter.page must be set before the subscription. Otherwise an early event would reach a consumer that cannot find the page.

A test should check several things. The logged event carries "experience" to "chat", "path" to "u/chat", and params whose source entry follows the right-hand-wins rule of the map merge. Data parsed by the experience, including a payload with both fields null, should reach the presenter through the new handler. Binding should yield a usable envelopeView. A context with no chatbot path should still fail on first path access.